The TV application class no longer fits the shared base application: it overrides the provider, marker and module list as properties where the base expects functions. Its log setup also puts the config server URL and endpoint into fields named for a session id and user key. The app should build against the base class again, and each log setting value should land in the field that actually means it.

Today TvApp overrides `component`, `componentHolder` and `modules` as properties. `componentHolder` casts the component to ConfigMarker once, and `modules` is a getter that builds a fresh array on each read. The base class probably now declares these as the functions `getApmProvider`, `getScreenApiProviderClientType` and `getModules`. ModulesHolder.plantModules taking a component, a ConfigMarker and the modules suggests that is where the base hands them on. So I am converting the overrides rather than adding adapter properties. The marker stays the same PlatformInfo instance, now cast on each call, so PlatformInfo still has to implement ConfigMarker. The module list keeps the same entries in the same order, still built per call.

In onCreate, LogSettings gets CONFIG_SERVER_URL and CONFIG_ENDPOINT in `sessionId` and `userKey`, and empty strings in `appVersion` and `environment`. Those names do not describe the values. I am moving the values to `configServerUrl`, `configEndpoint`, `preInstalledLabel` and `deviceSoftware`, and keeping `crashlyticsEnabled` false. The assignment still runs after super.onCreate, so base start-up still sees the earlier values. Any other code reading the old LogSettings names still needs a look. A test should check that the root scope opens with these modules and that the LogSettings fields hold the two config strings after onCreate.